The feature purchase screen lists every purchasable option as a plain checkbox whose label just strings together the short name, option caption, currency code and amount. It looks nothing like the feature picker used elsewhere in the app. There are no grouped options, descriptions or "see example" preview, and nothing stops two durations of the same feature from being ticked at once.

The screen should present features the same way as the rest of the purchase flow. Anything the user already has in the order for this ad must stay selected when the list is redrawn. The order and the total must keep tracking the selection.

Today the fragment handles a package update for its ad, returning early when the id doesn't match `adId` or there is no context, by clearing a `LinearLayout` and rebuilding it. It walks `itemPackage.getFeatures()`, asks `FeatureRules` for each one's `SupportedFeature`, and skips anything unsupported, disabled or already active on the ad. It then adds a `CheckBox` labelled with the short name, option caption, currency code and amount. Each box is checked if `contains(ordered, feature)`. Its listener mutates the list returned by `order.getOrderedFeaturesForAd(adId)` in place, writes it back with `addFeatureListToOrder`, and calls `updateTotal`.

The problem is that this is a hand-rolled list. Every option is an independent checkbox, so two options of one feature can both be ticked. The labels ignore the richer formatting the rest of the purchase flow has. The fragment also duplicates filtering that belongs with the shared rendering. The code already has a `PurchasableFeatureListView` and `PurchasableFeatureRenderer`, which build grouped rows, with radio rows where a feature has several options. So I'll swap the field to `PurchasableFeatureListView` and hand rendering to `renderAllFeatures`, rather than patching the checkbox loop into radio groups myself. I expect the supported/disabled/active-on-ad filtering to happen inside the renderer. I still need to confirm that, because once `FeatureRules` is dropped here, that filter has to live somewhere. I'll pass `false, true` for the two flags and `null` for the trailing argument. I should check the renderer's signature to be sure those flags give this screen editable rows.

For changes to flow back, I want a callback that hands over the whole set of features now ordered for the ad, not a per-row checked boolean. A small `OnAdOrderChangedListener` with `onAdOrderChanged(adId, features)` fits that. The fragment's handler becomes a replace: `order.addFeatureListToOrder(orderAdId, new ArrayList<>(features))` followed by `updateTotal()`. I copy the list so the order never shares a list with the view's internal state. For the same reason I copy both `order.getOrderedFeaturesForAd(adId)` and `itemPackage.getFeatures()` before rendering. The old code mutated the order's own list directly, which is a habit I don't want to carry forward.

The tricky case is restoring the previous selection. The adapter's `refresh` unchecks every feature so rows start with nothing chosen, and features come checked from the server. So rendering alone would show an empty selection while the order still holds items. If that emptiness propagates, the order would be wiped. After rendering, I'll walk the copied features and, for each one contained in `ordered`, call `featureList.onEventMainThread(new FeatureCheckedEvent(adId, feature))` directly. Calling the list synchronously re-checks exactly that row now. Posting on the EventBus would reach other subscribers too. The "see example" dialog's add button does post a `FeatureCheckedEvent` on the bus, so the list presumably stays registered for that path too. I need to verify that this replay doesn't cause the order to be emptied partway through. A first restore could fire the change callback with a partial list, but each later replay should rebuild it to the full set.

The `contains` helper stays, and so does the early-return guard. The old `onFeatureChecked` method and the `CheckBox`, `LinearLayout`, `FeatureRules` and `SupportedFeature` imports go away. Imports for `ArrayList`, `FeatureCheckedEvent` and the two view classes come in. `PriceFormatter` grows the name, description and "already purchased" helpers the rows rely on.

A test should pin down several things. Re-rendering with a non-empty prior order leaves those features checked and the order's contents unchanged. Picking a different option in a radio group replaces the earlier one in the order rather than adding a second. Unchecking a single check row removes it. The total updates after each change. Features that are unsupported, disabled or already active on the ad still do not appear.